Tapping a row in the wakasek schedule-detail list can crash the app. If the list is being updated while the tap is handled, the row has no valid position. The lookup then fails instead of ignoring the tap. Taps during updates should do nothing, and normal taps should still open the teacher session screen with the tapped entry.

Right now the row click listener in WakasekJadwalPelajaranDetailAdapter's view holder builds an Intent for WakasekShowSessionTeacherActivity. It puts jadwalPelajaranData.get(getAdapterPosition()) under "data_detail". While an adapter update is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get(-1) throws. So a tap that lands during a refresh takes the app down. I'll read the position once into a local and return early if it is NO_POSITION. Then I'll use that same value for the lookup, so the check and the index can't differ. I'm not touching onBindViewHolder to capture the position there, because a bound index goes stale after inserts or removals. Reading it at click time stays correct.

The same pattern appears in the other wakasek and guru adapters. In GuruUsersClassAdapter both the row and btnDetail listeners use it, so I'll apply the same guard to all of them. I'll keep the extra keys and target activities as they are. A test should fire a click while the holder reports NO_POSITION and check that no activity starts. A second test should click a normal row and check that the extra holds the item at that position.